Tests that count requests to the local test file server use one total for every request. Any other request the app makes during a test breaks the count, even when the behaviour under test is correct. The assertions should count only the requests that matter, such as fetches of /showcase.json, so they stay meaningful.

Today CheckShowcaseVersionWorkerTest checks server.requests.get(), a single counter of everything the FileServer served. It expects 4 after the pending-notification run and 1 after the failing run. Those numbers only hold if the showcase fetch is the only traffic. Other code may hit the same server during a test, for example weather loads or landscape content downloads. If it does, the counter moves for reasons unrelated to the worker and the test fails or, worse, passes by accident. So I want the server to record the path of each request, and each test to filter for the path it cares about. Here that is the exact "/showcase.json" path, compared with equals.

The same pattern applies elsewhere. The weather test filters on the "/weather/" prefix, the photo landscape test on "/landscape/abc/", and the repository test on "/showcase.json". FileServer needs to expose a collection of paths. The expected counts (4, 1) stay as they are, and the tests should pin down that only showcase fetches are counted.